Resuming a download breaks when the server ignores the Range header and sends the whole file with a normal 200 response. The downloader still adds the bytes already on disk to the reported length and appends the full body to the existing partial file, which corrupts it. A stream that ends early, or a bad response code, also never reaches the listener as a failure. Downloads should recover correctly or report that they failed.

Right now the downloader sends "bytes=receivedByte-" and then assumes the server honoured it. It computes the length as getContentLength() plus receivedByte, opens the FileOutputStream in append mode every time, and starts its counter at receivedByte. The code accepts both HTTP_OK and a partial response, so a server that ignores Range gets through. Its full body is then appended after the old bytes, and both the total and the progress are inflated. I tie all three decisions to one flag that is true only when the response code is 206. When the server returns the whole resource, I truncate the file, start the counter from zero and report the plain content length. I chose this over sending a HEAD request first or checking Content-Range, because the response code is already available and needs no second round trip.

The read loop treats a read of -1 the same as an empty read and goes back to the outer loop. That probably spins forever when the connection closes before completion. I handle -1 separately. If the content length is unknown (negative), end of stream is the only sign of completion, so I call onSuccess. Otherwise normal completion is presumably caught earlier by the byte count, and hitting end of stream means the transfer was truncated, so I call onFail. The branch for a non-OK response code only logs today, so I also call onFail there.

Tests should cover four cases. First, a server that ignores Range and returns 200 with an existing partial file. The file must end up exactly the resource size, and onStart must get the raw length. Second, a 206 resume. Third, a stream that closes early and must report failure. Fourth, a chunked response with no length, which must report success.